Other players' hats are not drawn from their models' geometry. A hat's model file can list elements, which are cubes with per-face UVs, optional element rotation with rescale, unshaded elements and rotated face UVs. Each hat should render every face of every element, so a custom hat appears with the shape its author built. Separately, when another player is moved abruptly, for example by the host's teleport packet, their cape should settle behind them where they now stand. It should not be left swinging sideways because it still trails from where they were first seen.

Today the test's dressed player, Dora, wears a hat whose model file only names a texture and has no elements. The test only checks that a draw was requested for the hat's render type, entity[minecraft:hat/cap/texture]. That proves the batch was opened, not that any geometry reached it. A hat renderer that ignored the elements entirely would pass. So before touching the hat renderer I want the fixture to carry real geometry and the test to count what lands in the buffer.

The fixture's hat becomes two cubes. The first is a flat base from 4,8,4 to 12,10,12. The second is a smaller block from 6,10,6 to 10,14,10. It has shade set to false and is rotated 22.5 degrees about y around 8,8,8 with rescale on. Every face uses the same texture reference #0 with UV 0,0,8,8, and the up face carries a UV rotation of 90. That covers the awkward parts of the element format in one small model: element rotation, rescaling, the shade flag and face UV rotation. A renderer that chokes on any of them should either throw or emit the wrong number of vertices.

To count vertices I hook the ActiveGoalController the test already installs. Beside the existing getBuffer override, I override stopGoal. When the type's name is the hat's, I record defaultGoal.getVertexCount() before calling super, so the count is taken as the hat's batch ends and before the buffer is flushed. Each cube has six faces of four vertices, 24 per cube, so the first recorded value should be 48. The wait condition also has to require that hatVertices is non-empty, or the assertion could read an empty list. This does assume the hat batch has the default buffer to itself when it ends. I should confirm that nothing else writes into defaultGoal between the hat's getBuffer and its stopGoal. Otherwise 48 is the wrong expectation.

The renderer itself then needs to walk the elements and emit a quad per face. It should apply the element rotation, with rescale, about its origin, turn the face UV by the stated rotation, and honour shade. The rotation and rescale still need checking against how vanilla block models treat them. Faces missing from an element should emit nothing, which the fixture does not exercise because every face is present.

The cape part concerns Dora's trailing point. The test already asserts that her capeRotationZ ends at 0 within 1e-3, which held only because she never moved. Now, in the same client task that puts the elytra on Eve, I teleport Dora to 8,0,3. This stands in for the host's teleport packet. Afterwards she stands still for the rest of the run. The trailing cape position probably interpolates from the previous tick's position. If a teleport leaves it at her old spot, the cape could see a large sideways offset and swing for a while, possibly not settling by the end. Either the trailing point should jump with her, or the swing should decay to nothing while she stands still. The end-of-run assertion of 0 pins down the settled state either way. I update the comment there to say she stood still since her move.

Remaining concerns are ordering and counting. Doing the teleport alongside the elytra change and the drawn.clear() keeps the later frame counting intact. The rest of the test stays as it is: the per-name request checks and the cape, parallax and end-portal draws. The hat check lands before any of the later steps, so a missing or malformed hat model fails early with a clear count mismatch.